The weather model's accessors are named after the wrong things. The method called getSummary returns the UTC offset, getWind returns the atmosphere data, Current.getFeelsLike returns the condition code, and the options field pressureUnit actually holds the distance unit. Comments in the implementation have to spell out these mismatched mappings, and every caller, including the weather utilities class, reads like it is using the wrong data. Each accessor should be named for what it returns, so callers are readable and hard to get wrong. Nothing the app displays or computes should change.

The abstract WeatherInfo class has names that describe slots, not content. getSummary returns the utcOffset string. getWind returns an Atmosphere. getPrecipitation returns a Wind whose getProbability is the direction and whose getAmount is the converted speed. On Current, getFeelsLike returns the condition code and getIconCode returns the feels-like value. On Alert, getLevel and getType return the start and end hours. The implementation carries comments just to map one to the other. In the utilities class this makes correct code look broken. adjustIconForNight parses getSummary as a zone offset. The daily loop reads wind speed from getWind().getVisibility(). The unit setup writes the kilometre and mile choice into pressureUnit.

The cause is naming, not logic. I am not changing any values. The fix is to rename each abstract method and field in WeatherInfo after what the implementation really returns: getUtcOffset, getAtmosphere, getWind returning a Wind type, getIconUrls, writeCacheFile, the Current and Alert members, and distanceUnit on Options. Then I update the implementation and every caller. The implementation comment describing the nightcode fallback also has to follow the rename to getNightIconCode.

One alternative the code suggests is to leave the names alone and swap the bodies in WeatherInfoImpl, so that getSummary really returns a summary. But no such data exists for several of these slots. Nothing stores a summary where the offset is kept, and nothing stores a precipitation amount. Rewriting the bodies would either invent data or break callers silently. Renaming is a purely mechanical change and the compiler checks it. Any caller I miss of a name that no longer exists fails to build, but a missed caller of a name that was swapped, such as getIconCode or getLowTemp, still builds and reads the wrong field.

In this file the edits are substitutions that keep each call site reading the same data as before. The three places that build "GMT" plus the offset for getTimeZone now call getUtcOffset. The current-condition lookup calls getIconCode, which is where the condition code now lives. The daily loop takes visibility from getAtmosphere. The Celsius and Fahrenheit branches set distanceUnit. The daily loop deserves a careful look. In Daily the names getLowTemp and getHighTemp move in the abstract class. The forecast screen in another file switches its tomorrow string to read getLowTemp first, to match its comment that the low comes first. In this file I keep each variable reading the value it read before. Written with the new names, the today and tomorrow low and high assignments read crossed. That likely needs a follow-up, and I am not fixing it as part of this rename.

The other edge cases are the ones the comments already describe. TimeZone.getTimeZone falls back to GMT for an offset it cannot parse. Missing astro data makes isInPeriod report night. Neither behaviour changes here, but the comments in this file that still call the offset "the summary string" should be reworded. Other callers of the old names exist in files I have not edited yet. All of them have to move to the new names before the project compiles.

Tests should fix behaviour, not names. For a WeatherInfoImpl parsed from a known payload, each renamed accessor should return the same value as its old counterpart. adjustIconForNight and the local-hour and local-date helpers should give the same results for a known offset and update time. The unit options should still select kilometres for Celsius and miles for Fahrenheit.